The callbacks that open the player from the movie detail and history screens call their values episodeId and epKey. The player route actually takes the id of the movie to play and the episode's display name. These misleading names make it easy to pass the wrong value. The names should match what the route expects.

Both the detail and history destinations hand onPlayEpisode's four values straight to NavRoutes.createPlayerRoute. The lambdas call the first value episodeId and the last epKey. In the history path that last value already goes into the episodeName parameter, and the first is the id the player treats as the movie to play. So the names say "episode id" and "key" while the route uses a movie id and a display name. Someone editing this could easily start passing an episode key or id, and the player would then look up the wrong thing. I'm renaming them to playMovieId and episodeName at both call sites so they match the route's parameters. The argument order and the detail path's sourceId stay as they are.

The callback declarations in the detail and history screens probably use the same misleading names, so their signatures and KDoc should get the same wording. I also need to check that every producer of the first value really supplies a movie id. A test should check that both paths build the player route with that movie id and the episode name in the right slots.